ReadCom loads the computer-player parameter table from a resource stream but never closes that stream, whether the read succeeds or fails. Each call leaks the stream, which matters on constrained handsets. The stream should always be released, while the method keeps returning true or false as it does now.

ReadCom wraps getResourceAsStream(Filename) in a DataInputStream. It skips an int, reads a short count, and fills Game.Com_Param with 12 bytes per entry. Any Throwable makes it return false. The stream is local to the try block and never closed on either path. Closing it only at the end of the try would still leak it whenever a read throws. So I declare Dis before the try, initialised to null, and close it in a finally block. That covers the normal return and the early return false from the catch.

The close needs its own catch-all. If the constructor throws, Dis stays null. If the resource is missing, the wrapped stream is probably null, so close can throw too. Swallowing that keeps the return value unchanged. A test should check that a valid file still fills Com_Param and returns true, and that a missing resource returns false without an exception escaping.